Three problems in activation. After a reset, the two-factor activation status is never looked up again and stays undefined. A pending dynamic link is acted on even during a two-factor activation. And a failure in one result handler is silently dropped. Each should behave correctly, and the failure should reach the user.

On ResetState the view model puts back a default State and sends only three lookups: GetPrivateIdActivated, GetWorkIdActivated and GetIsDeviceNamePending. Its own comment admits that isTwoFaActivated stays UNDEFINED afterwards. So anything that reads that flag after a reset sees a different state than at creation. I add GetTwoFaActivated so reset matches creation, and I update the comment. In the step-handling `when`, the `dynamicLink.isNotEmpty()` branch stores the steps and then leads to CreateCredential. That branch has to be skipped when activationType is TWOFA, so I guard it with that condition instead of clearing the link. Clearing it would lose a link that probably should survive for a later credential flow.

The empty Either.Failure branch near the end swallows errors. Setting `state.error` from `eitherResult.exception` puts them in the same error field the state already has.

Tests should pin down three things. Reset sends all four lookups. A TWOFA activation with a non-empty link does not take the credential branch. A failure result fills the error.